The JSON helper in the tracking package now goes by JsonUtils, and code still importing the old JsonHelper no longer compiles. ApiRequest's response parsing is one such caller. It should resolve against the current class and keep parsing responses into ApiResponse exactly as before.

ApiRequest.parseResponse gets the singleton from JsonHelper.getInstance(), asks getResponseType() for the target type, and calls fromJson on the response string, all inside a try/catch. The break comes only from the name. The tracking package exposes the helper as JsonUtils with the same getInstance/fromJson shape, which DownloadStore's calls also rely on. So the fix is to switch the import and the declared type, not to change the parsing. I'll keep the local variable name jsonHelper so the rest of the method stays untouched. I won't add a JsonHelper alias, since that would leave two names for one helper.

DownloadStore and the fragments move to the new names at the same time. After that, any leftover JsonHelper reference elsewhere still needs a search. A test should parse a known response string through a concrete ApiRequest and check that the typed results come back. It should also check that malformed input still goes to the catch path and does not throw.